The doc comments in UserTermsAndResponsesForEventOpenQuerySelections call variables "b0_2", a name that appears nowhere a reader would look. They should name the real type, CompiledVariable, so the header and the promptLocation note can be understood and checked against the code.

The file header says the Core_event lookup uses b0_2("eventId"). The note on __Core_event says promptLocation is the fixed ON_EVENT_OPENING rather than a b0_2 value. In both places the label is unclear, and a maintainer cannot tell what it refers to. The code itself builds the eventId argument with CompiledVariable, so the comments should use that name. Comments on the sibling selections and type files are getting the same kind of cleanup, with CompiledVariable, ObjectType, interfaces and build(). This one should match them.

This is a wording change only. The meaning stays the same: eventId comes from a variable, and promptLocation is a literal, so only terms shown at event opening are returned under userTermsAndCondition. I'll rewrap the lines where the longer name pushes them over width. I'll also check the rest of the file for any other stray short names. Nothing here changes behaviour, so no test is needed. A compile is enough to confirm the comments are still well-formed.